The crop screen tests feed the cropper's result back with a hard-coded request code of 1001. If the cropper's real request code ever changes, these tests would quietly deliver results under the wrong code and break or mislead. They should follow whatever code the cropper actually uses.

CropScreenTest drives the crop flow. It presses a button, reads the result code and intent from the shadow of the finishing screen, and passes them to ImageCropper.onActivityResult using the literal 1001. It does the same when simulating an OK result that carries no data. The literal is duplicated and disconnected from the production side. Renumbering there would probably make onActivityResult ignore the result, and the tests would then fail on a timeout instead of pointing at the real mismatch.

I'll use ImageCropper.REQUEST_CODE_CROP at both call sites. This change touches only this file, so I assume that constant already exists and is visible from the test, but I still need to check that it holds 1001. I'll also look for any other 1001 literals in this test. The assertions should keep their meaning exactly: the back button still reports "Crop canceled or failed", and an OK result with null data still reports "No cropped image URI returned".